The test helpers assume the server hands the verification code back in its reply to "get code", and the screens fill the code field from that reply. The tests only check that the field ends up four characters long. That is not how a real user registers or resets a password. The user gets the code by text message and types it in. The tests should follow that flow: after the code is requested, the field stays empty and gets focus, and the user types the texted code. The finger-pull gesture on lists is needed in more than one test class, so it should be shared.

Right now the shared test helper signs up a user by calling getcode and reading reply[0].getUser_code(), then passing that to getresister. The account tests tap "get code" and wait until the code field holds four characters. That relies on the app filling the field from the reply. I want the code to reach the test the way it reaches a person, as a text to the phone. The backend test double can report what it texted to a given phone through textedCode, so the helper asks backend.Backend.start(8360) for it instead of reading the reply.

For the screens I want one helper, typeTextedCode. It waits until the code field has focus, asserts that the field is still empty, and then types the texted code. The empty assertion matters. It pins that the app no longer fills the code in from the server reply, and the focus wait pins that the app moves the cursor there. Register, forget-password and change-phone all use the same flow, so each test uses this helper in place of the length wait. I am not keeping the length check. A four-character wait would pass whether or not the app fills the field itself.

The pull gesture currently lives privately in TeachingTest. A mall test needs it too: it now pulls up on the community list while offline and expects a "加载失败" toast twice. So I am moving it unchanged into the shared helper class and importing it statically in both places. The gesture idles the main looper and scrolls the RecyclerView child (index 1) to the far end, up or down depending on the sign of dy. It then sends a down event, ten moves and an up. No behaviour changes in the move.

Other pieces go with this. The ToastUtils Hint method can no longer return a flag that is always false at return time, so it takes a Runnable to run on confirm, and its callers probably need adapting. The web view assertions switch to getLastLoadDataWithBaseURL, which probably follows how the app now loads HTML. These extra imports add assertEquals, MotionEvent, SystemClock and PullToRefreshView to the shared helper.